The Robolectric UI tests tap buttons, tabs and rows in a way that fires their click handlers even when the view is disabled, unlike a real user's touch. So a test can pass while the button a user needs stays greyed out. Taps in these tests should behave like a real touch and fail loudly on a disabled target.

In this test class, tapIn climbs from the matching text to the nearest clickable ancestor and calls performClick. openClassFromExplore and the redeem-code test tap the bottom-navigation items (action_explore, action_settings) the same way. As far as I know, View.performClick calls the listener without checking isEnabled, so a disabled button still "works" under test. The delete-account flow shows why this matters: its confirm button should turn on only after "delete" is typed, and nothing checks that today. Checking isEnabled inline at every call site would be noisy and easy to forget. I'd rather have one shared press() extension on View, in a common test helper, that asserts the view is enabled and then clicks. Every performClick in the UI tests (Workshops, Play, AccountSettings, Engage, Session, Meditation, PartnerInvite, Pairing) then switches to it.

Walking up to a clickable parent stays as it is. Only the final click changes. Tab items found by id go through the same check. If a current tap turns out to hit a disabled view, that is a real finding to fix, not something to work around. As a pinned test, AccountSettingsTest should assert that "Delete account" is disabled before "delete" is typed and enabled after.